The in-game browser's joystick support is hard to follow. The two fields behind the joystick indicator are named `pollIndicator` and `pollResult`, which say nothing about what they hold: the indicator icon shown in the top-right corner, and the joystick input device found by the background check. Several calls also pass bare literals where Android has named constants, such as 0 for the shared-preferences mode, "window" for the window service and "mounted" for storage state. I want these names and values to read plainly, with no change to behaviour, so the browser code is easier to maintain.

In the browser activity, `cursorView` sits next to two fields named `pollIndicator` and `pollResult`. `pollIndicator` is an ImageView showing `R.drawable.browser_joystick`. It starts as GONE and is placed at TOP|RIGHT. `pollResult` holds what `findInputDevice(InputDevice.SOURCE_JOYSTICK)` returns on each pass of the background thread, which runs every 10 seconds while `InGameBrowser.isRunning`. `CursorVisibilityUpdater` then shows the icon when that value is non-null and hides it otherwise. The names describe the polling mechanism rather than what they hold: a joystick device and its indicator. I'll rename them to `joystickDevice` and `joystickIndicator`. I won't bundle them into a helper object; the fields are touched from a worker thread and the UI runnable, and a plain rename keeps that access pattern exactly as it is.

These fields are package-visible and used from other classes, so the rename has to reach every reference. That means the assignment in `CursorVisibilityThread`, both branches in `CursorVisibilityUpdater`, and the test that asserts the indicator is VISIBLE. I'd also use `View.VISIBLE` in the updater instead of `android.widget.ImageView.VISIBLE`, since it is the same constant and matches the GONE branch. Any other users of these fields in files I haven't opened still need a search.

Next come the literals. `getSharedPreferences("news", 0)` appears in `getLastNewsIndex` and `saveJsonData`; 0 is `Context.MODE_PRIVATE`, so I'll add the `Context` import and use the constant. The same sweep covers `WelcomePageDownloader`, where `getSystemService("window")` becomes `Context.WINDOW_SERVICE` and "mounted" becomes `Environment.MEDIA_MOUNTED`. In `LinkResolveTask`, the chained `s = s2 =` assignment can become one local `link` that falls back to the raw URL when `resolveLink` returns null. Each of these constants has the same value as the literal it replaces, so stored preferences under "news" and the "lastIndex" key are read exactly as before.

The main risk is a missed reference, which the compiler will catch. For testing, the existing browser test should keep checking that the joystick indicator becomes VISIBLE after the layout settles, now through the new field name. A test that the indicator goes back to GONE when no joystick is found would cover the other branch. The news-index read should still return "0" before anything is saved.